The double-buffered canvas keeps an off-screen image as its paint buffer. That image is only freed when someone calls dispose() on the canvas itself. When the canvas goes away because its parent shell or composite is disposed, the buffer image stays allocated. Windows and panels get closed and reopened repeatedly, so these graphics resources leak over time. The buffer should be released however the canvas ends up disposed.

Right now the class overrides dispose(): it calls super.dispose() and then frees buff if it exists and is not already disposed. In SWT, when a parent is disposed, the child widgets are torn down internally and their dispose() method is not called on each one. The override therefore never runs in the common case where the canvas dies together with its shell. A DisposeListener does get notified for every widget that is destroyed, whether directly or through a parent. The constructor already registers hidden local listeners for paint and control events, so I'll add a private LocalDisposeListener there in the same style. It keeps the existing null and isDisposed check before calling buff.dispose(), and the dispose() override goes away.

Edge cases: buff may be null if the canvas was never painted or resized, and it may already be disposed. The existing guard covers both. A test should dispose the parent shell of a painted canvas and check that the buffer image is disposed afterwards. It should also check that disposing the canvas directly still frees the buffer.